The side-menu "Me" screen still depends on the old status-bar helper and the old H5 page-URL config class. Other screens, including the game center and the settings and web-page deep-link dispatchers, are being moved to the shared status-bar utility and the newer web-URL config. We want the Me screen on the same two sources. Its balance, add-cash, withdraw and feedback entries should open the same pages the deep links do, and its status bar should look like the other screens. Click tracking, login gating and the "from" values passed with each page must not change.

Today MeActivity calls SystemBarHelper.applyTo in onCreate before setContentView. Four click handlers build page URLs from H5UrlConfig. My-balance, add-cash and withdraw each first pass through LoginNavigator.ensureLoggedIn and log a SideMenuStats click, then call openWebPage with a URL from H5UrlConfig and a "from" tag. Feedback sends an empty "from" on purpose, so its URL stays as it is. So the screen relies on the old config and the old system-bar helper. The dispatch activities that handle the same /settings paths are moving to WebUrls, and GameCenterActivity is moving to StatusBarUtils.setTransparent. If MeActivity stays on the old classes, the same page could come from two different URL sources, and this screen would be the last holdout keeping the old imports alive.

The fix is a direct swap. I'll replace SystemBarHelper.applyTo(this) with StatusBarUtils.setTransparent(this), the same call GameCenterActivity now makes. I keep it in the same spot, before setContentView. For the URLs, the names don't match one to one, so I follow the dispatchers. Balance uses getAssetDetailUrl, where it used getMyBalancePageUrl. Recharge uses getRechargeUrl, withdraw uses getWithdrawUrl, and feedback uses getFeedbackUrl. Using the exact pairing from SettingsDispatchActivity and WebPageDispatchActivity means a deep link and a side-menu tap land on the same page. I could add a small local helper or an indirection layer, but that would just rebuild the old config under a new name. The point is to have one shared source.

I leave everything else alone. The ensureLoggedIn tags, the SideMenuStats event names and the "from" strings all stay as they are. So does the empty "from" for feedback, because openWebPage skips the query parameter when it is empty. After the swap I still need to check two things. First, whether any other code in this file or module uses H5UrlConfig or SystemBarHelper. Second, whether StatusBarUtils.setTransparent actually gives the same look as applyTo did. That second one probably needs a quick check on a device, especially for the header's padding.

For tests, I want to pin down that each of the four entries opens the URL WebUrls returns for that page. Balance in particular should map to the asset-detail URL. Each entry should carry its original "from" tag, and feedback should still open without the extra query parameter. The login-gated entries should still stop when the user declines to log in.